When an interstitial is requested while Unity has no ad ready, the user still reaches the target screen. However, the handler set up for that request stays attached. A later interstitial then reopens the earlier screen as well as the one the user tapped, and this repeats with every unfilled request. Each interstitial request should open only its own screen, exactly once, and should leave nothing behind to react to later ads.

Right now `ShowInterstitial` calls `UnityAds.addListener` with a new anonymous `IUnityAdsListener` on every call and never removes it. The SDK reports every ad's finish or error to every registered listener. So each earlier listener still holds its own `intent` and calls `startActivity` when some later ad finishes. The listeners from calls that took the not-ready branch are the worst case: that branch already opened the screen directly, so they can only produce duplicates. I plan to keep the listener in a local, remove it at the top of both `onUnityAdsFinish` and `onUnityAdsError`, and remove it in the not-ready branch before opening the screen.

I could register the listener only inside the `isReady` branch, but it probably needs to be in place before `UnityAds.load` so that it catches what load reports. Removing it whenever the request ends keeps the existing ordering intact. Calling `removeListener` from inside a callback might modify the SDK's listener collection while the SDK iterates over it, so that still needs a look. The interstitial path for the other network probably needs the same audit.

A test should first open a screen while there is no fill, then enable fill and open another screen. It should assert that only the second screen starts and that no further activity is queued. It should run this for each ad network.